The helper that taps a view by its visible text exists only inside the add-ons screen test. The purchase dialog tests need the same tap on the dialog's window, including on check buttons that toggle without a click listener. Tests should share one tap helper.

Today AddonsScreenTest has a private tap(String) and a private find. find searches the decor view for a shown TextView whose text matches. tap then walks up the parents until one hasOnClickListeners, calls performClick, and idles the main looper. The purchase dialog tests need this against dialog.getDialog().getWindow().getDecorView(), so I am moving it into Harness as tap(View root, String text). Taking the root as a parameter fits both callers, and AddonsScreenTest's tap becomes a one-line delegate, which drops its View, ViewGroup and TextView imports.

The walk-up stop condition has to change. Buttons like CompoundButton act on performClick by themselves, probably without any listener set. With hasOnClickListeners the walk would skip past such a button to some ancestor. isClickable stops at the view that actually handles the click. The existing add-ons tests should still pass with this, and the new dialog tests should confirm that tapping a plan checks it.